After checking in a habit from the Today tab's check-in sheet, the counts can come out wrong. Three check-ins against a daily target of 3 should show 3 / 3 with the done banner in the sheet. Once the sheet closes, the habit's card should show 3. The chart should count all three.

When the sheet returns an updated habit, the dialog looks it up with `todayVm.habits.indexOf(it)`, which matches by equality. If the list was reloaded while the sheet was open, the entries are probably new objects whose fields differ from the sheet's copy, so no entry matches and the update is dropped. When a match does occur, the sheet's habit object is written straight into the slot, so the card shows whatever the sheet counted rather than what is stored. I'll look the habit up by `recordId` instead. Inside the same `viewModelScope` launch, I'll have a small `HabitCardReplacer` recount the card from the stored logs and put it back at that index. A habit that is no longer listed is still skipped rather than inserted.

The sheet's own tally needs a fix in `HabitCheckerViewModel`. It adds to `remainingCount` when a log's status is `STATUS_ACTIVE`, but it should do so for `STATUS_PAUSED`. As it stands, the saved check-ins probably never count as done. The J20 test should set `dailyAmount` to 3 and store three noted check-ins. It should then see "3 / 3" and the done message, check that the card reads 3 after going back, and check that the chart reports 3.